The in-app network request and response models (campaign meta, campaign request and response, meta request, test-campaign payload) are referenced from view-layer packages, and not consistently: some code expects them in one view package, some in another. They should live in one non-view home that every caller imports, so the remote data layer builds cleanly.

This remote interface imports CampaignMeta, CampaignRequest, CampaignResponse, MetaRequest and TestCampaignPayload from view.model. CampaignRepository imports the same names from view.network. The same classes can't sit in both places, so one set of imports is probably wrong. Either way, view is the wrong layer for wire models. I'll move them all to com.moengage.inapp.internal.model.network and point every caller there. That is better than keeping one of the view packages, because the data.remote code, including the new request builder and response parser, shouldn't depend on view.

The interface's contract doesn't change. Only its imports do. RemoteRepositoryImpl and CampaignRepository need the same import update, and I should search for any other references that still use the old paths. One thing to watch: there is also a campaign.CampaignMeta, and its simple name clashes with the network one. Any file that uses both needs an import alias, as the parser does. Tests that build these models should import them from the new package. A compile plus the existing repository tests should be enough to confirm nothing moved semantically.